In the NIBP list, once paging reaches the last page, pulling up to load more stays disabled for good. A pull-to-refresh does not bring it back, even when newer records exist. After a refresh, loading more pages should work again.

Right now, when `loader.isReachedEnd()` is true, the fragment completes the refresh and sets the list to `PULL_FROM_START` only. The served library has no `setIsDownOver`, so this mode switch is the only way pulling up gets turned off. The pager sets `reachedEnd` when a load-more page (callTag 2) comes back null or shorter than `pageSize`, and `refresh()` resets `pageOffset` to zero but never clears `reachedEnd`. So after one short page, the flag and the restricted mode both stay in place for as long as the fragment lives.

The fix needs both halves. `refresh()` in the pager clears `reachedEnd` alongside the offset. The fragment's refresh-completion path sets the mode back to `BOTH` before `onRefreshComplete()`. Resetting only the mode would let the next pull-up hit the stale flag and be turned off again at once. I keep the end-of-list check where it is rather than adding a library hook. One case I'm unsure of is a refreshed first page that is itself short, since the refresh path doesn't seem to set `reachedEnd`; pulling up then probably makes one request that returns nothing and turns pulling up off again. A test should reach the end, refresh, and confirm that pulling up issues a new request.